Any player who places their own Server block can currently make themselves an administrator from that server's screens. The administrator role applies on every antenna, not just the player's own server, so this lets ordinary players take over antennas run from other servers. Only server operators should be able to grant or revoke the administrator role. Other player edits, such as phone numbers, should still work for everyone.

Today the "PLAYER" action in the billing request handler in BillingNetwork applies the "administrator" field straight through data.setPlayerAdministrator for whoever sent the request. Owning a Server block is enough to reach that handler, and data.isAdministrator is global, so the role leaks past the scope of one server. I'll reject the request with an IllegalArgumentException unless the sender has permission level 2. The check only fires when the requested value differs from the current data.isAdministrator(target). That matters because the player screen probably sends the existing flag along with other edits, and a non-operator saving a phone number must not fail just because the flag is present and unchanged. I'll put the check before the phone-number update so a rejected request does not half-apply. The separate ServerPlayerRolePayload path also changes the role, and I still need to check that it gets the same operator check.

The test in PhoneAntennaServerTest has Bob place his own Server at a nearby position, set its password, and then try both routes: the role payload and a raw billing request with administrator:true. It asserts that data().isAdministrator(bob) stays false. After that, the existing test grants the role directly and goes on as before.